The logging API uses method names that have nothing to do with log levels: onCase, onElse, onTry, onGoto, onFor, onNew, onCatch, onClass, onBreak and onConst. Reading a call site gives no clue what level a message goes out at. You have to look up that onNew means info and onTry means error. That is error-prone, and it has already put ordinary state-change messages out at error level. The sink interface and its implementations should expose names that say the level plainly (verbose, debug, info, warn, error), each with the same behaviour it has today.

Right now LogUtil's d, e, i, v and w each forward to a LogFacade method with a meaningless name. When args is null or empty they call the single-Object overload, and otherwise the tag-plus-varargs overload. LogFacade sends every one of these through dispatchLogArgs with a fixed level: 2 for onClass/onCatch, 3 for onElse/onCase, 4 for onNew/onFor, 5 for onConst/onBreak and 6 for onGoto/onTry. DefaultLogger uses the same levels but calls reportWithArgs with force true. The names are the whole problem. The mapping itself is consistent.

I'll rename the methods on LogEventSink, LogFacade and DefaultLogger to verbose, debug, info, warn and error. Each gets an Object overload and a String-plus-varargs overload, so each level keeps its two shapes and its exact number. I'd rather do this than add level-named wrappers next to the old methods. Wrappers would double the interface, and they would leave a second, unreadable way to log that callers would keep using. The LogEventSink default methods (print, log, debugArgs, printData, logMethod, logObject, goto_) need to point at debug or error in place of onElse/onGoto. The doc comments that say "on*" need updating too. Every direct caller has to change as well, such as ForegroundStateManager's printBorder() calls. Other callers probably exist and still need a search. Some of those calls, like the foreground/background messages through onGoto, become visibly error-level. That was already their behaviour, and I'm keeping it as it is here.

One risk comes from overloads. debug(Object) and debug(String, Object...) now share a name, so a call like debug("x") picks the Object overload. LogUtil's branch already routes a lone message that way. A test should check that each LogUtil method reaches the expected level number, and that the force flag stays false through LogFacade and true through DefaultLogger.